Asking for an interstitial while an earlier request is still loading should not leave the player stuck on the old ad. Today, several quick "showInsert" calls can overlap a load, and the next request may not show a fresh ad. The ad that finishes loading should be the one shown, so interstitials keep working after bursts of requests.

The interstitial and other ad paths post their work to the UI thread. When "showInsert" arrives again before that work has run, the overlapping requests probably lose the ad being loaded, so the next call does not show a new dialog. The real fix belongs in the interstitial handling elsewhere. Alongside it, native and banner views get destroyed before they are dropped or replaced, so stale views do not linger. The exact interstitial state handling still needs a close look there.

For the test, ScriptSession.call now idles the main looper after each bridge call, so most tests see settled state. This case needs the opposite: it has to stop while work is still pending. So I call JsbBridge.sendToNative directly twice without idling, run exactly one main-looper task with runOneTask, and then make one more request. The test pins down that the latest dialog is no longer the first one, meaning a fresh interstitial appears after requests that overlapped a load.